Every screen that implements the Onebox client listener names the callback parameters differently, and the names often say the wrong thing. In the overseas recharge box fragment, the value the response handler switches on is called a request code, and the network error code is capitalised like a type. Elsewhere the same value is called an error code or just `i1`. This makes it easy to switch on the wrong argument or misread what a reply carries. I want all implementations to use one meaningful naming for these parameters, with no change in behaviour.

In this fragment, `OneboxResponse(int resCode, String resMsg, int reqCode, Object obj)` switches on `reqCode` to pick the reply type: 2003 for balance, 2012 for the nation list, a case for the rate list, and 2009 for the recharge. Each case casts `obj` to its own response class. `OneboxNetworkError(int iReqType, int ErrorCode)` logs the code, cancels the refresh animation, and dismisses the progress dialog. Then it shows a separate toast for -1, -2 and -3, or the generic message with the code appended. The names are misleading. `reqCode` is really the identifier of the response. The other files call that same third argument `errCode`, `result` or `i1`, and some of them call the string argument a service code or a message.

The real fix is to agree on one set of names and apply it everywhere. The first int identifies the service, so I call it `serviceId`. The string is the error/result code, so `errCode`. The int that is switched on becomes `responseId`, and the payload becomes `data`. In the network callback, `serviceId` and `errorCode` replace the current names, which gets rid of the capitalised `ErrorCode`. This is only a rename. Parameter names play no part in overriding, so the anonymous listener still matches the interface whatever the interface itself declares. I still want to look at the interface and align its declared names too.

I could also clean up the odd local `bro` in case 2009, which shadows the field of the same name. I am leaving it. The comment already explains what it does, and changing it would turn a rename into a behaviour change. Every case body stays as it is apart from reading `data` instead of `obj`.

Before renaming, I need to check for collisions. The new parameter names must not clash with a local or field used inside the callbacks, and `data` and `errCode` are common words, so I check each case body. I also make sure every reference is caught, including the string built for the generic toast and the log line. A stale use of `ErrorCode` would simply fail to compile, so the compiler guards that. The matching listeners in the card fragment, the other recharge screen and the PPS activity get the same names, including the parameter javadoc in the activity. Any remaining implementations elsewhere in the project probably need the same treatment.

Since behaviour must not move, a test should pin it down. Delivering each response id with its payload should still reach the same branch and update the same fields. A network error of -1, -2, -3 and some other code should still produce the same toasts and log text, with the animation and dialog cleared as before.